The bonus price text puts a smaller font size on the wrong part when the source string also contains the text string. The size change lands inside the source instead of on the appended text. The span should always cover the text portion, so the price renders correctly whatever the strings contain.

createBonusPriceTextSpan formats source and text through the common_ui_x_y string resource. It then looks up where text sits in the result with indexOf and applies an AbsoluteSizeSpan of the text_14 dimension from there for text.length characters. indexOf returns the first match. If source happens to contain text, for example a price value that shows up in both, the span starts inside source and the real text keeps the default size.

I'll switch to lastIndexOf. The text argument probably comes after source in the format, so the last match is the one that belongs to text even when source contains it. That is simpler than working out the offset from the format's layout. It does rely on text coming after source in every translation of common_ui_x_y, which I still need to check across locales. One edge case remains: if text is not found at all, start is -1 and setSpan would throw, same as before. A test should cover a source that contains text and assert that the span's start and end fall on the trailing occurrence.